In the permission settings screen, tapping one of a group's three choice buttons (the ones that set the group code to "-1", "0" or "1") crashes the app when that group has no child permission items. The group-level choice should still be recorded, and apply to any children that do exist. A group without children should not bring the screen down.

In the group view of PermissionExpandableAdapter, each of the three click listeners calls updateGroupSelection, sets groups.get(groupPosition).code to "-1", "0" or "1", and then loops over groups.get(groupPosition).items to copy that value into each child's code and state. The loop condition calls items.size() directly. When a group's items list is null, that call throws a NullPointerException. This probably happens for groups the server returns without children. The group's own code has already been assigned by then, but nothing after the loop runs, including the refresh the comment mentions.

The smallest fix is to put a null check in front of the size comparison in each loop condition, so a null list just skips the loop. Another option is to make sure items is always initialized to an empty list wherever groups are built. But that model code needs a separate look, and guarding the adapter covers whatever source the data comes from. All three listeners have the same pattern, so all three need the guard. Other places in the adapter that read items, such as child counts, probably need the same check. A test should click each of the three buttons on a group whose items is null and confirm there is no crash and the group code is set. It should also confirm that children in a normal group still get the matching code and state.